The settings, dictionary, nine-grid and model-install data classes have had their fields renamed to clearer names, and one settings field is gone. The shared lambda class that handles config updates still reads the old names and calls the old copy helpers, so the project no longer builds. Bring this class in line with the updated models so it compiles again. Behaviour must not change: removing a custom provider, marking a model download Broken, and the pinyin-key and dictionary-prefix matches should all work exactly as they do today.

The ConfigLambda class dispatches on a kind number and applies a small transform to obj using the captured string str. Several branches touch model classes whose shape has moved. Kinds 8, 9 and 21 build a copy of LanveVelModelInstallMetadata in the Broken state with str as the text. Kind 17 removes a custom provider from AppSettings. Kind 23 compares a NineGridEntry's key to str. Kind 24 does a strict prefix test of a DictionaryEntry's text against str. Each of these reads a field or calls a helper that no longer exists under that name, so the class does not compile.

The cause is the rename in the models. I map each old reference to its replacement one for one. On AppSettings, customAsrId becomes selectedAsrConfigurationId, asrProvider becomes activeAsrProviderId, customLlmId becomes selectedLlmConfigurationId, llmProvider becomes activeLlmProviderId, and customProviders becomes localProviderConfigurations. NineGridEntry.key becomes pinyinKey and DictionaryEntry.text becomes term. The static defaulting copy on LanveVelModelInstallMetadata is now reached as copy$default. Its argument list stays the same, with DownloadState.Broken, str and mask 12287, so the three Broken branches keep building the same copy.

I could try to shim the old names with accessors on the models. That would hide the rename and leave two names for each field, so I update the call sites here instead. The logic around each read stays the same. In kind 17 the ASR provider still falls back to ProviderId.Qwen only when the selected ASR id equals str and the active provider is CustomAsr. The LLM side still falls back when the id matches and the provider is CustomLlm or AzureOpenAI. The filter still drops every provider whose id equals str, so duplicates all go and an empty list stays empty. A selected id equal to str is still cleared to null, a null stays null, and any other id is kept.

The AppSettings.copy call needs more care than a rename. AppSettings has lost one object field, so the positional call carries one fewer null among the trailing object arguments, nine instead of ten before the first false. The changed values (both provider ids, the filtered list and both cleared ids) sit in the leading positions. The masks -237 and -1 stay as they are, and they only make sense if the removed field lies after those leading slots. I still need to check the new copy signature to confirm the dropped slot is where I think it is and that the mask bits still match the parameters I pass. Otherwise a real value would silently fall back to its default.

Other branches of this class and other callers of these models probably need the same rename. The compiler will flag any I miss. Kind 18 works with AppSettings too and deserves a look even where it compiles, since a positional copy can compile while shifted by one.

Tests should pin down that behaviour is unchanged. Removing the active custom ASR entry should switch to Qwen and null its selected id. Removing an entry used through AzureOpenAI should also fall back. Removing an unrelated id should leave providers and ids alone. The list filter should drop every duplicate. The Broken copies should keep all other metadata fields. The dictionary test should still match "abc" for "ab" but not "ab" itself.